The list wrappers such as GwtUser2OperatorType2PersonCategoryBlacklists declare a type parameter bounded by IGwtData & IGwtDataBeanery. This bound constrains callers and serves no purpose, because the held list is typed by the concrete element interface. The type parameter should be unbounded on all these wrappers, in a consistent way.

Today the class is declared with T extends IGwtData & IGwtDataBeanery. The objects field is typed as a List of IGwtUser2OperatorType2PersonCategoryBlacklist, not as a list of T. So the bound probably does nothing inside the class. It still forces every use of the class to name a type argument that meets both interfaces, which is friction with no payoff. The same pattern repeats across the sibling wrappers, for example GwtTerminals, GwtTexts, GwtBookingsExt and GwtOrderItems. All of them should change together so the family stays uniform.

I could remove T outright, since it seems unused. That would break every site that writes the class with a type argument, so I keep the parameter and drop only the bound, which is source-compatible with those sites. The imports of IGwtData and IGwtDataBeanery may become unused and still need a look. The class goes on implementing IGwtDatasBeanery. A compile of the whole project, plus a round-trip JSON load and merge-by-id test, should confirm behaviour is unchanged.